The registration client still depends on the older Encryptor and PercentDecoder helpers to hash outgoing data and to decode the server's reply. Those helpers should go, and the client should behave exactly as before: the same lowercase hex digest and the same decoded response text.

Today the client reads the HTTP reply, runs it through extractPayload, and passes the bytes to PercentDecoder().decode. encodeBytes creates an Encryptor(null), feeds it the input, finishes it, and hex-encodes the result with Encryptor.toHex. On any exception it returns null. I am replacing both helpers. The new hasher hands MD5 to the JDK's MessageDigest. It keeps the old call shape: a constructor that ignores its null argument, then update, then finish, plus a static encode. Keeping that shape means encodeBytes only needs renamed calls. The decoding step moves to EscapedUtf8Reader.readString. I chose the same-shape rewrite over reworking callers because it keeps the change small.

The output format matters because the server probably compares it exactly. encode writes lowercase hex, two digits per byte, so a 16-byte digest gives 32 characters. The constructor can now throw NoSuchAlgorithmException, and the existing catch still turns that into null. getBytes still uses the default charset on both paths. Whether the old decoder treated malformed escapes the same way as the new reader still needs a look. A test should pin a known MD5 hex vector and round-trip escaped multi-byte UTF-8 text through the reader.